The desktop model still carries a group of helper members that the window once called but no longer uses: the default-account lookup, the online flag, the per-account status line and the call-from-suggestion shortcut. They are dead weight and make the model harder to read and maintain, so they should go.

Under the "Members the window calls that no section declared" note, DesktopModel defines four members. `defaultAccount()` finds the account whose id matches `defaultAccountId`. `online` mirrors `call.ready`. `accountState(account)` returns the account's failure message, or else a label picked from the registration state codes 3, 2 and 1, with anything else read as not registered. `placeCall(destination)` runs `editNumber` and then `dial`. The window probably no longer calls any of them, which makes them dead code. I plan to delete all four and keep the heading comment, because `prepareUpdate` and the members below it still fit under it.

Before deleting, I need to search the whole project for `defaultAccount(`, `.online`, `accountState(` and `placeCall(`. Similar names may exist on other types, so I have to check each hit's receiver. The things they used, such as `accountFailureMessage`, `editNumber`, `dial`, `defaultAccountId` and the `text` lookups, stay in place. A clean build is the real test. Any tests that cover these members should be removed along with them.